The widget renderers' showTriple and showSingle take drawable IDs named case1, case2 and case3. Those names say nothing about which earbud or the case each one is. They even clash with the real charging case, which arrives as the third argument. Anyone changing a renderer has to dig through call sites to learn what each argument means. The parameters, and the doc comments that mention them, should name what each one is: the left earbud icon, the right earbud icon, the case icon, and the single device icon. Every renderer should read the same way, and widget behaviour must not change.

Today the abstract WidgetRenderer declares showTriple with case1, case2 and case3, and showSingle with case1. Every subclass copies those names. In PercentWidgetRenderer, case1 goes to ivRightReal with tvMiddleTitle, case2 to ivLeftReal with tvRightTitle, and case3 to ivMiddleReal with pcMode. CompactWidgetRenderer uses case3 for the item labelled with the "box" string, so the third argument is plainly the charging case. In BitmapWidgetRenderer's showSingle, ring one gets case1, while rings two and three get fixed airpodspro_left and airpodspro_case drawables. That fits the single argument being one generic device icon. So I am reading the first argument as the left earbud, the second as the right earbud, and the third as the case. Inside showTriple, "case1" does not mean the case at all, and that is the confusion I want gone.

I will rename to leftIconId, rightIconId and caseIconId for showTriple, and iconId for showSingle. I am not renaming or reordering the view IDs. Some pairings look crossed, such as leftIconId feeding ivRightReal. Changing those would alter the layout, and I am not changing behaviour in this step. I am also keeping the argument order, so existing callers stay correct without edits. Java binds arguments by position, and the parameter names are not part of the override signature.

The change has to reach every declaration at once: the abstract methods in WidgetRenderer, then PercentWidgetRenderer, CompactWidgetRenderer and BitmapWidgetRenderer, and ExtendedWidgetRenderer, which forwards to super. The Javadoc above the showTriple overrides in PercentWidgetRenderer, CompactWidgetRenderer and BitmapWidgetRenderer, and above BitmapWidgetRenderer's showSingle, currently mentions case1 to case3, so I will rewrite it with the new names and keep the same pairings. Other subclasses or callers probably exist in files I am not editing here. They still need a look to confirm that nothing refers to the old names in comments or documentation.

Nothing here should change at runtime. A useful test renders each widget type through showTriple with three distinct drawable IDs. It should check that each ID still lands in the same ImageView and percent text view as before. A second test should do the same for showSingle. Together they guard the mapping while the names change.